The comparison class that builds update commands from two satellite maps, `ref` and `tocomp`, uses local variable names that contradict where the data comes from. In several methods a variable called "ref" holds the `tocomp` entry and a variable called "tocomp" holds the `ref` entry, and the capitalisation differs from method to method. Comments exist only to warn about this. I want every method to name the two entries the same way, matching their source map, so the code can be read and reviewed without those warnings. The commands produced must stay exactly the same.

Each comparison method looks up the same key in `ref` and in `tocomp`, then builds `Commande` objects. In `compareNoradId` the `ref` entry is called `fsat` and the `tocomp` entry is called `flatSatelliteRef`. The IARU method reads `ref` into `fsattocomp` and `tocomp` into `FlatSatelliteRef`. The status method is the only one whose names match their sources, and even there they are capitalised as `FlatSatelliteRef` and `FlatSatellitetoComp`. The international ID method swaps them again: `FlatSatellitetoComp` comes from `ref` and `flatSatelliteRef` from `tocomp`, so `refIntId` holds tocomp's id and `compIntId` holds ref's. The comments that explain these mismatches are the main sign that the names need fixing.

I plan to use one convention everywhere. `flatSatelliteRef` always comes from `ref.get(key)` and `flatSatelliteToComp` always comes from `tocomp.get(key)`. Once that holds, the comments that only warn about misleading names can go. The comments that describe behaviour, such as the link cases and the remark that the status method takes name and id from ref's entry, stay because they are still accurate. I could keep the old names and add more comments instead, but that keeps the trap in place for the next reader. I could also swap the two `get` calls rather than rename, but that would change which map each expression reads from. This is a pure rename, and every use of each variable follows its source.

The risky part is the international ID method. There I also rename the derived strings, so that `compIntId` becomes tocomp's id and `refIntId` becomes ref's. Every branch has to be rewritten around those meanings. The null test moves to `compIntId`, and the inner test moves to `refIntId`. The command must still carry ref's id as the first value and the literal "null" as the second. In the mismatch branch, the command carries ref's id and then tocomp's id, and the message still reads "from tocomp's id to ref's id". Name and norad id come from the tocomp entry, as before. The comparison becomes `compIntId.compareTo(refIntId) != 0`. Reversing the operands is harmless, because `String.compareTo` returns zero exactly when the strings are equal. The `else if` condition lists its two null checks in the other order, which changes nothing.

In the IARU method, the null guard moves from `fsattocomp` to `flatSatelliteRef`, which is the same object. The boolean and link comparisons must keep tocomp's value first and ref's second in each `Commande`. The link branches must keep testing tocomp's link first, then ref's. In `compareNoradId`, the null test is on the `ref` entry and the command data comes from the `tocomp` entry, unchanged. In the status method only the capitalisation changes, and `refStatus` and `compStatus` keep their current sources.

No other file needs to change, since these are locals inside the methods. Any code that reads these method names or `Commande` fields is unaffected. After editing, I should check that no stale reference to the old names, such as `fsattocomp` or `FlatSatellitetoComp`, is left to break compilation.

A test should pin down the exact command lists for each method on small hand-built maps, and the same expectations should pass before and after the rename. It should cover a key missing from `ref` in `compareNoradId`. For the IARU method it should cover differing booleans and each link case: tocomp null with ref set, both set but different, and tocomp set with ref null producing nothing. For the status method it should cover differing statuses, including that name and id come from ref's entry. For international ids it should cover tocomp null with ref set, both set but different, and equal ids, checking kind code 5, the argument order and the message text.